The registration assertion decoder still relies on the etri.fido.auth Tags helper and the old assertion model. Those are giving way to the shared com.priretec.fido.uaf.auth types, and new command code, such as the register-response parser, expects decoded assertions in the shared RegAssertion type. The decoder needs to produce that type so the packages work together.

RegAssertionDecoder imports Tags from etri.fido.auth.common. It checks unknown tags with Tags.isCriticalTag and stores the key registration data with setKeyRegistrationData. The shared com.priretec.fido.uaf.auth package has its own Tags, where the same check is named isCritical. Its RegAssertion has a setKRD setter, which is package-private right now and has to become public so this decoder, in a different package, can call it. The sibling AuthAssertionDecoder and SignatureVerifier are moving to the shared types too. So the cleanest fix is to point the imports at the shared classes and rename the two calls. Keeping a parallel assertion model or adding adapters would only duplicate state.

Unknown-tag handling stays as it is. A critical tag throws AuthException. Any other tag is skipped and returns length + 4. Tests should pin down two things: that the KRD bytes from a known assertion show up through getKRD, and that critical versus non-critical unknown tags behave the same as before. Whether the old etri Tags and RegAssertion have other callers still needs a look.